The Lyria boss misbehaves in several ways. The client copy of her runs the whole tick: abilities, healing, phase messages and the boss bar. Her circle particles are never seen because they are requested in a way that only shows them on the side that asks. Her extra 6 melee damage is mostly swallowed by the hurt cooldown the normal hit has just started. When the death status reaches a client, death handling crashes. Vines still standing when she dies are left in the world. The fight should run on the server, look right to players, and clean up after itself.

Right now `method_5773` calls super and then goes straight into the healing, the abilities and the bar work with no side check. A client-side copy therefore rolls abilities and sends phase lines of its own, out of step with the server. The fix is to return early on the client (`field_9236`) after super. Super still has to run on both sides, and the client takes her state from the server.

Once the ability code only runs on the server, the particle calls through `method_8406` are the next problem. That call only spawns particles locally, so on the server nobody sees them. I'll cast the world to `class_3218` and use `method_14199`, which sends the particles to players. The arguments need care. With a count of 0, the offset triple acts as a direction scaled by speed. So count 0, offsets 0, 0.02, 0 and speed 1.0 keep the same slight upward drift each particle had before. A positive count would scatter them randomly instead. This applies to all three loops: the boom ring and the two `field_43379` rings.

The melee bonus comes right after a successful `super` attack. At that moment the target's `field_6008` hurt timer has just been set, so the second `method_5643` for 6 is cut back or ignored. Clearing `field_6008` on the living target first lets the bonus land in full.

In death handling, the unconditional cast to `class_3218` throws on the client, which also runs this path when the death status arrives. I'll swap it for a pattern check that returns on the client, placed after the scepter drop. While I'm here: her ticks stop soon after death, so the expiry logic for `vines` never runs for vines still standing. On death I'll clear each tracked position that still holds `field_10597`, setting it to air, and then empty the map. Checking the block first avoids wiping anything a player put there since.

A test should build her on a client world, tick her once and assert that no chat lines appear. It should also call `method_6078` with a generic damage source and assert that nothing throws. Tests for the full melee bonus and for vine cleanup on death would also be worth having.